The phone-submit handler on the third-party-login phone-verify screen relies on an external string helper only to test whether the entered number is blank. That helper is being phased out, so the blank check should depend on the language itself. Behaviour must stay identical: a blank number shows the format error and never starts binding.

Today `onPhoneSubmit` casts `target` to `LoginThirdPartyPhoneVerifyFragment`, calls `StringChecks.isBlank(strPhone)` into a local, and branches on it. When the number is blank it shows the format-error message with a `DismissClickListener`; otherwise it goes on to bind. The `text.StringChecks` import is the only reason this file needs that package. Kotlin's `String.isBlank()` does the same check, so I call it inline and drop both the temporary and the import. I'm not adding a wrapper or a shared helper, because a standard-library call is clearer than routing through one.

The one edge case is what counts as blank. `strPhone` is a non-null `String`, so null handling doesn't matter. Whitespace is the real question. Kotlin treats whitespace-only input as blank, and I should check that `StringChecks.isBlank` also did, not just treat empty as blank. A test should pin this down: empty and whitespace-only input show the error without binding or the loading dialog, and a real number proceeds. Other callers of `StringChecks` probably change the same way elsewhere.